Logged requests in the developer request list have no natural ordering, so they cannot be sorted directly. I want them sortable so that the most recent request comes first, since that is usually the one someone debugging is looking for.

Today RequestListEntity is a plain holder for state, method, headers, url and time, all strings. It has no ordering, so any code that wants the list newest-first has to write its own comparator. The natural fix is to give the entity a natural order by having it implement Comparable and compare on time, which holds milliseconds. I'll also say in the class comment that entries sort newest first.

Time is a string, so I parse it to a long before comparing. Comparing the raw strings would order lexicographically, and that breaks when the digit counts differ. I treat a null time as 0, so entries without a time sink to the end. I swap the operands of Long.compare to get descending order. A non-numeric time would still throw from parseLong. A test should check descending order, a null time sorting last, and equal times comparing as 0. The callers that sort the list probably still need a look, to make sure they use this ordering.